A few repository methods in XsApiRepository read poorly. The achievement detail call forces a non-null assertion, plus a comment defending it, on a value the null-or-empty check already rules out. getCardInfo and queryMerchantDetail have misleading parameter names: a card-number bean called picRequest and a shop id called data. I want this tidied with no change in behaviour.

In the achievement total-detail method, the else branch runs only after data.tradeDate.isNullOrEmpty() returns false. That call carries a contract, so Kotlin probably already smart-casts tradeDate to non-null and the !! and its comment are noise. The smart cast holds only if tradeDate is a stable val declared in this module. If it is a var or comes from another module, the !! has to stay, so I need to check the bean before removing it. Behaviour is the same either way: an empty string when the date is missing, the real value otherwise.

The renames are cosmetic. In getCardInfo, picRequest looks copied from bankCardRecognition, which really does take a RecognizePicRequest. For a CardNoBean, data fits the naming the repository already uses. I'll rename the matching parameter in XsApi too so the two signatures stay aligned; Retrofit binds the body with @Body, not by name. queryMerchantDetail's String is a shop id, so shopId says what to pass. Any caller that uses named arguments (picRequest = or data =) will stop compiling, so I'll search for those. A clean build is the main check. A test should pin that a null or empty tradeDate still sends "" to the API.